Ancient city chests are supposed to hold only this mod's music discs, but that rule is not checked anywhere. Looting these chests should give music discs and nothing else, apart from the guidebook. Having a check matters because a change to the loot table could break this without anyone noticing.

The startup test class already boots a test server with players and checks operator status and that the "tensura" command root is registered. Nothing in it checks what the ancient city chest loot table produces. The rule is that only the mod's discs drop there. Where that loot override lives still needs a look. A test should drive the real loot table through the server rather than inspect JSON, because data pack merging decides what actually drops.

I plan to run "/loot give Bob loot minecraft:chests/ancient_city" 300 times so rare entries get a chance to appear. Then I scan Bob's inventory. Empty slots are skipped, and so is an item whose path is "guidebook", since the player probably starts with one. Every other item's registry path must start with "music_disc_", and the stack goes into the failure message. I also count the discs and require more than zero, so an empty table cannot pass. A full inventory may cap what is counted, but it still gives enough evidence.